Resolving a file path from a content Uri crashes when the cursor has no rows or no DATA column. A second lookup helper leaks its cursor because it never closes it. The path lookup should fail quietly, leaving the path empty, and release the cursor either way.

In the first lookup, when the cursor is not null, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getString at whatever getColumnIndex(proj[0]) gave back. If the query returns no rows, or the provider has no DATA column and the index is -1, getString throws instead of giving no path. I'll read the column only when moveToFirst() is true and the index is not -1. Otherwise filePath keeps its earlier value, which the comment calls empty; I should confirm that is how it starts. The cursor is still closed after this. I'm not using getColumnIndexOrThrow here because that would only swap one exception for another.

The other helper, which uses getColumnIndexOrThrow with MediaStore.Images.Media.DATA, never closes its cursor. I'll add cursor.close() after the read. That helper still ignores what moveToFirst() returns, so it probably needs a separate look. A test should query a Uri whose cursor is empty or has no DATA column. It should check that no exception is thrown and the path stays empty.